The login and settings screens, the lifecycle observer and the account coroutine jobs all reach into AccountViewModel.userSession through unchecked casts: to SessionHolder, to AccountDataMeter, and to SparseArray. A wrong type only shows up at runtime as a ClassCastException, and the casts clutter every caller. Callers should use the session and its callback table directly, with their types checked when the code compiles.

In LoginTemplateActivity, onDestroy casts userSession.value to SessionHolder, then casts its inner value to SparseArray<*> before clearing it. It only does this when the activity is not changing configurations. onActivityResult casts userSession.value to SessionHolder again to reach the callbacks, then invokes the one stored under lastRequestCode when the incoming requestCode matches it. The same pattern appears in SettingActivity, AccountViewModelAttachObserver and the account coroutine helpers, which cast userSession.target to AccountDataMeter. userSession now probably exposes these types itself, so the casts add nothing but a runtime failure path. The SparseArray and SessionHolder imports become unused and should go.

I want to drop the casts everywhere they occur rather than keep a typed helper in each caller. A helper would just hide the same unchecked cast. Behaviour must not move. In LoginTemplateActivity and the lifecycle observer, callbacks are cleared only on a real destroy, never on a configuration change. In LoginTemplateActivity, a result is routed only to the callback for the matching pending request code. I also need to check the "Either cast throws" comment in accountResultJob1 and the ClassCastException note on accountModelJob0, because they describe casts that will no longer exist. A test should pin two things. First, finishing the screen empties the callback table, while recreating it keeps the table. Second, a matching onActivityResult invokes exactly the registered callback.